The settings screen reads several of its user-facing and log strings through holder classes with unclear, meaningless names: the message shown when a header link cannot be opened, the Dropbox account-email log line, the Drive recordings-folder log line, and the separator after the translators heading in the about text. Nobody can tell from the call site what any of these says. I want every one of these references to read clearly, with names that describe the text, and no change to what users see or what gets logged. Other screens share some of the same holders and must stay consistent.

Right now `SettingsV11Activity` gets four strings through holders named `LnnqdoWKvt`, `hocuwazsnu` and `IKclnOFJxfnYF`. The first is passed to `MaterialDialog.Builder.content` in the catch block after `startActivity(header.intent)` fails. The second goes to `AppLog.d` when a Dropbox token exists but `Prefkey.dropbox_account_email` is still null. The third is logged when `findExistingFolder` returns null and a new Drive folder is about to be made. The fourth is appended after `R.string.about_translators` before the bold span is applied. The code behaves correctly. The trouble is that a reader has to open an unclearly named class to learn what a message is, so reviewing dialog text or searching logs is harder than it should be.

I want to give the holders descriptive packages and class names and give their fields names that say what they hold. That means `TransportStrings.noAppToOpenLinkMessage`, `SignInStrings.dropboxAccountEmailLog`, `CallbackStrings.recordingsFolderMessage` and `CallbackStrings.doubleNewlineAlt`. I could inline the literals at each call site, or move user-facing text into `R.string` resources. But the same holders are used from other classes too. `RekamActivity` reads `IKclnOFJxfnYF` for its routing-info separator, and the upload service imports `LnnqdoWKvt` and `hocuwazsnu`. Renaming the holders keeps one definition per string and keeps the edit mechanical, while moving text into resources would change how it is looked up and is a separate decision.

Because the holders are shared, every class that imports them has to move in the same change or the build breaks. That covers `RekamActivity`, the upload service and whatever other files reference the old names. Those files also carry holders I am not touching here, like `qGEu`, `cqMxpQTQHM` and `XLiGr`, and this activity still uses `qGEu.GcZpwp` for the Drive folder name. Those still need a look later. One trap is that `CallbackStrings` ends up with both `doubleNewline` (used by `RekamActivity`) and `doubleNewlineAlt` (used here). These are two separate fields today. I keep them apart rather than folding them into one until I have checked that their values really match, because merging them could quietly change the about text or the routing dialog.

The text of every string has to stay exactly as it is. Only the way it is referenced changes. The `AppLog.d(TAG, ...)` calls keep their tag. The `startActivity` fallback still shows a dialog with `R.string.ok` as its positive button. The translators heading is still bolded over the whole builder length after the separator is appended.

A test should confirm that the project compiles with no leftover references to the old holder names. It should check that when `startActivity` throws on header click, the dialog content is the same message as before. It should check that the about/translators text begins with the translators heading followed by the same separator as before, with the bold span covering both. Checking the log lines for the Dropbox email path and the Drive folder path against their previous text would pin down the rest.